Three problems with saved data need fixing. A saved track ends up listed over the built-in tracks 3 and 4 instead of after them. A saved map whose last run of tiles reaches the end of the map loses that run, so loading it, including for its thumbnail, goes wrong. A recorded key sequence also loses its final run unless something extra is written after it. Saved tracks should list after the four built-ins with their names and thumbnails, and recordings should replay tick for tick.

In getTrackIds the array starts with the built-in ids 1 to 4, but the loop copies listRecordIds[i] into iArr[i + 2]. That overwrites ids 3 and 4 and probably leaves the last slots empty. The copy must start at i + 4. In the map reader, a tile equal to the previous one (i11 == i6) just grows the run count i8 and continues. When the run touches the map's end, nothing ever stores it. So I only extend the run while i7 + i8 stays below 4096, and let a run that reaches the end be stored at the next read.

toBytes copies only bytes already flushed into bitOutput. The run still held in outBits and outBitCount is dropped, which is why the existing test writes a trailing 2. Rather than making every caller write a dummy value, I flush the pending run in toBytes. Because writeBit counts the run's first frame with the byte before it, the flushed count is outBitCount + 1. Tests should check three things: keys ending in a 5-tick run replay exactly with no extra write, getTrackIds returns 1 to 5 after saving "track5", and a map ending in sand yields the name "Mine" and a "thumb5" record.